When a download fails partway through reading the response, the input stream that `DownloadFromUrl` and `downloadBitmap1` open is never closed. The methods still return "" or null, but the connection is leaked. Repeated failed image downloads should not pile up open streams. Both paths should release the stream whether or not the read succeeds.

Today both methods call `new URL(...).openStream()`, read everything with `getBytes`, and then call `is.close()` on the next line. The close only happens on the success path. If `getBytes` throws, the exception jumps straight to the method's catch block and the stream is left open. The two methods repeat the same three lines, so the fix belongs in one place. I'll add a private `fetch(String url)` that opens the stream, returns `getBytes(is)` inside a try, and closes in a finally.

I'm using plain try/finally rather than try-with-resources because it works whatever Java language level this Android project targets. If `openStream` itself throws, there is nothing to close, so it stays outside the try. Exceptions still propagate, so callers keep returning "" or null as their comments describe. The `FileOutputStream` write in `DownloadFromUrl` closes in the same unguarded way and needs a separate look.

A test should feed a stream that fails mid-read and check that it ends up closed. It should also check that a good response still saves the file or decodes the bitmap.